In the chat screen, tapping the gift action when the conversation is not blocked does nothing. Only the blocked case is handled, by inserting a notice. Users should get the gift screen for the chat partner so they can send a gift, and the chat should receive the result.

Right now the gift handler in ChatActivity returns early on some earlier condition. After that it checks presenter.isBlocked() and calls presenter.insertBlockedNotice() when the chat is blocked. There is no else branch, so an unblocked user taps gift and nothing happens. The fix is to add that branch and open ChatRewardActivity through its start helper. I pass the current targetId, null for the optional argument, and the partner's country from TranslateManager.getInstance().getOtherCountry(). I use REQUEST_CODE_GIFT as the request code, so the existing result path picks the result up, and I update the comment to say where the result comes back. Reusing the activity's start helper is cleaner than building an Intent by hand here.

I still need to check that the onActivityResult handling for REQUEST_CODE_GIFT expects what ChatRewardActivity returns. I also need to check that getOtherCountry() can be null without breaking the reward screen. A test should confirm two things: a blocked chat still inserts only the notice, and an unblocked chat starts ChatRewardActivity for targetId with REQUEST_CODE_GIFT.